The receipt keypad wrongly refuses digits in expressions. The two-decimal limit is checked against the first number in the whole input, not the one being typed. So after "12.34+" I can't type "5.6", and a later number can end up with too many decimals. The limit should apply to the number currently being entered.

In ReceiptFragment, once CalcUtils.evaluate says the candidate input isn't "NaN", I split the whole inputValue2 on "." and reject the key if the part after the first dot is longer than two characters. With an expression like "12.34+5.6", that second element runs from "34" up to the next dot, so it includes the operator and the whole part of the next number, and the check misfires. It also only looks at the decimals of the number actually being typed when that is the first number with a dot.

The fix is to check only the text after the last operator. I'll take the later of lastIndexOf(addSymbol) and lastIndexOf(mulSymbol2), add one, and split that substring instead. If there is no operator, both indexes are -1 and the whole string is used, so single-number input behaves as before. I'm using mulSymbol2 because that is the form inputValue2 holds before the replace.

RPBillFragment has the same split on its val input and needs the same fix. A test should check that "12.34+5.6" is accepted, that "12.34+1.23" plus "4" is refused, and that plain "12.345" is still refused.